Our activities and helpers decode their embedded strings (intent extra keys, MMKV keys, dialog tags, system service names, toast text) through a class called StringDecoder, but that class is imported from several different packages depending on the file. This makes it unclear which implementation is in use, lets copies drift, and means a change to decoding has to be made in several places. We want every caller, including the height-measuring activity, to use one shared string-decoding helper. Decoded values, and so every stored setting and intent hand-off, must stay exactly as they are today.

Right now this activity, jwnf2, imports StringDecoder from the decoder package and calls StringDecoder.decode(byte[], byte[]) everywhere it needs a literal. These calls produce the MMKV key for the saved height (read with a default of 160 and written back when the user sets a new height), the boolean extras read in readIntentExtras, the extra keys put on the Intent to xwwvo3, the fragment tags for the guide, exit and height dialogs, the PopupBuilder tag, the system service name passed to getSystemService in registerSensors, the UsageCounter key, and a few prefix strings for local string values that are never used. Other files do the same thing, but they import their StringDecoder from codec, from StringDecoders, or from decoder. The class name is the same, but the packages differ, so which implementation runs depends on the file.

The real need is to consolidate this. I plan to point every caller at a single class, app.core4.StringCodec, with the same static decode(byte[], byte[]) signature. Each call site then changes only in the class name, and the argument arrays stay byte-for-byte the same. One alternative is to keep the StringDecoder name and pick one of the existing packages as canonical. That would leave the other copies importable, and the name would still invite confusion with ServiceRegistry.getStringDecoder(). That accessor returns a service object with getTracker(), is a different thing, and I am deliberately leaving it alone. A neutral name in a core package makes the single source obvious.

The main risk is behavioural. Each decoded string here is a contract with something else. The MMKV keys must match what earlier runs wrote, or the user's saved height and the measure count in hasShownAd silently reset. The intent extra keys must match what xwwvo3 and the launchers of this activity use. getSystemService must still receive the right service name, or the cast to SensorManager fails. So the shared decode has to return exactly what the old decoder returned for the same inputs. I still need to check whether the three old StringDecoder variants were actually identical. If they were not, I need to decide per package which behaviour the new helper keeps, and check that no caller depended on a difference. Most calls here pass two empty arrays. At least one caller elsewhere, in IdentifyHelper, passes a non-empty first array, so the helper has to handle both cases the way the old one did.

There are also a few bare decode calls in the ភ lifecycle method whose results are discarded. I am keeping them as they are and only renaming the class, so the order of side effects stays the same if decode has any.

The same rename has to happen everywhere that imports a StringDecoder: xgkspodriw5, vukabr7, IdentifyHelper, and probably more files. Once nothing references them, the old decoder classes can be removed. Otherwise they stay as dead code that someone might import again. The new import goes at the top of each file, and the old import line is dropped.

For tests, I want a check that, for a range of byte-array pairs including empty and non-empty ones, the new decode returns the same string as each old implementation did. On the activity side, a test should confirm that a height saved before the switch is still read back afterwards. It should also confirm that the extras this activity puts on its Intent are the ones the result screen reads, and that sensor registration still gets a non-null SensorManager.